Every place that reads or writes the "option" preferences passes a bare 0 as the mode. That hides intent and makes the calls harder to read. Each call should name the private mode explicitly, with no change in behaviour, so the app and its tests are clearer.

In Timer_fragment, the finish path reads "sound", "vib" and, on M and above, "permission_granted" from getSharedPreferences("option", 0). Options, Stopwatch_fragment and the Robolectric tests open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing to a reader and invites doubt about whether another mode was meant. I'll replace it with the named constant everywhere the "option" file is opened. In the fragment and the tests I use Context.MODE_PRIVATE. Inside Options I use the inherited MODE_PRIVATE, since it's an activity. The test classes probably need an android.content.Context import where they lack one.

The defaults have to stay exactly as they are, and so do the keys and the SDK check: "sound" and "vib" default to true, and "animation" defaults to slide_in_left. The existing tests already cover both sides. Options writes "vib" and "sound", and the timer reads them and stays quiet when both are false. Stopwatch laps use the stored animation. Those tests should pass unchanged apart from spelling out the mode. That is the proof that every reader and writer still shares one preferences file.